Three things misbehave on the main menu. If the game list load is cancelled, for example with back on the loading dialog, the refresh button never comes back, so the user cannot try again. The thirty-minute nudge limit is measured on a clock that a reboot resets, and once a game's thirty minutes have passed, the next nudge is not remembered, so the following tap goes out immediately. The access token also turns up in the log when a game is played. Cancelled loads should restore refresh, nudges should be limited reliably, and the token should stay out of the log.

In GameAdapter, canNudge reads "gameId#value" lines from the nudge-time file and compares each value with System.nanoTime(). Sing_meActivity filters the same file the same way. nanoTime counts from an arbitrary origin that a reboot resets. After a restart, a stored value can sit far from the new clock, and the elapsed time is then meaningless, often negative, so the game is refused for a long time. I want the stored value to be wall-clock time. I will keep it as nanoseconds, TimeUnit.MILLISECONDS.toNanos(System.currentTimeMillis()), so the line format, the long parsing and the BILLION / THIRTY_MINUTES arithmetic stay as they are. Only the clock changes, wherever a time is written or compared.

The second fault is in the rewrite loop. When more than thirty minutes have passed, canNudge becomes true but the game's line is left out of the rewritten file. On the next tap the game is missing, so it gets the current time and canNudge is set to true again. A third nudge therefore goes out straight away. The fix is to write the game's line back with the current time whenever a nudge is allowed, so the new nudge starts its own thirty minutes.

For the list load in CreateGame, the AsyncTask hides and disables mRefreshButton and shows a progress dialog, and only onPostExecute brings them back. A cancelled task skips onPostExecute, so nothing restores them. I will add onCancelled to dismiss the dialog if it is still showing and make refresh enabled, clickable and visible again. EnterUserNameDialog's task has the same gap with its dialog and needs the same fix. I still need to check that cancelling the loading dialog really cancels the task. Probably its cancel listener does, and the test will tell me.

Some related fixes belong in the same change. The parameter logging in GameAdapter loops over every param, including the access token, which is the last one, so the loop should stop before it. In CreateGame, mGames is cleared at the start of each run even though the adapter still holds that same list. It should become a fresh list each run, which means the field can no longer be final. The two image-decoding streams should also be closed. EnterUserNameDialog's onKeyDown returns true for every key, and it should do so only for back and pass other keys to super.

MainMenuTest should pin each of these down. In one test, tap refresh, cancel the latest dialog from ShadowDialog, wait until refresh is visible again, and assert that it is enabled and the dialog is no longer showing. In playOpensTheGuess, scan ShadowLog and assert that no message contains SingMeApplication.getToken().

For nudges, I extend the existing test. After the refused second tap, I find the game id through the list row and write the file myself with a wall-clock time from thirty-one minutes ago in nanoseconds. A tap must then send a second nudge.php request. After ShadowToast.reset(), a further tap must show the "already nudged" toast again, with the request count still at two. That last step is what catches the dropped line. Writing a wall-clock value into the file also ties the test to the new clock, since a nanoTime-based comparison would read that value wrongly. The test method needs throws IOException for the file write.